The log capture method in VideoLogCapture starts a shell that writes dumpsys and logcat output to files, but it returns before the shell finishes, so callers may read incomplete or missing files. Failures starting or writing to the shell are only printed, so callers never learn the capture failed. The method should wait for the files to be fully written and report such failures to the caller.

Right now the method starts "sh -", writes the two command lines to its stdin through a DataOutputStream, and closes that stream in finally. It never waits on the Process, so dumpsys.txt and the timestamped log file can still be growing when the method returns. An IOException from starting the shell or writing to it is caught and printed, and only the close in finally can reach the caller. Also, the process's input and error streams are never closed, and the process is never destroyed. I'll initialise p to null so finally can see it, and rethrow e1 after printing it. The declared throws probably already covers IOException, since close can already throw, but that needs a look.

Closing stdin has to come first, because that is what lets the shell reach end of input and exit. Then I call waitFor. To make the wait happen even if close throws, I nest it in its own finally. If waitFor is interrupted, I restore the thread's interrupt flag instead of swallowing it or declaring InterruptedException. After that I close the input and error streams and call destroy. A test should check that both files are complete when the method returns and that a failure to start the shell reaches the caller as an IOException.